The test for sharing a blood-pressure record into a chat chooses the contact by calling performItemClick on the list at position 1. A user never does that. They tap the row where it appears on screen. The test should choose the contact with a real tap on the visible row, at a realistic phone screen size, so that it also fails if the row cannot actually be tapped.

Right now theRecordIsSharedIntoAChat confirms that group 0 of the ExpandableListView has one child. It then calls list.performItemClick(null, 1, 0) and idles the main looper. That path skips layout, touch dispatch and anything drawn over the row, so the test would still pass if the contact row were hidden or overlapped. I want to tap the row through the window instead. First I blind the decor view with look.TapTargets.blind, then I tap list.getChildAt(1) with Screen.tap. Both helpers already exist in the project, but I still need to confirm what each one expects.

A tap depends on real layout, so I pin the test's qualifiers to w360dp-h640dp. Without that, the row's position depends on Robolectric's default screen size. After the tap I use idleFor for one second rather than a plain idle, so that any posted or delayed click handling has run before the test reads ShadowDialog.getLatestDialog(). The assertion on share_dialog_container stays as it is, and it still proves that the tap opened the send dialog.